UserCredentialsValidationFragment, and several other screens, refer to the extras holder through the binary name `ActivityConstants$Extras`. That form is not how Java source names a nested type, so it is probably a build problem. The references should use ordinary Java syntax while reading the same argument keys.

Today UserCredentialsValidationFragment imports `com.raldelix.miclaro.utilities.ActivityConstants$Extras`. When its arguments bundle is non-null, it reads `email_text` with the key `ActivityConstants$Extras.USERNAME.toString()`. The `$` form is the JVM binary name of the nested `Extras` type. Java source normally refers to a nested type as `ActivityConstants.Extras`, so this form is at best fragile and probably fails to resolve. The fix is to import the outer `ActivityConstants` and qualify the reference as `ActivityConstants.Extras.USERNAME`. I could import the nested type directly instead, but importing the outer class keeps the call sites self-describing.

The key string stays the same, `USERNAME.toString()`. So anything that puts the username into the bundle still matches what this fragment reads back, and TokenValidationTaskListener is one such writer. The same `$` pattern appears in the wireless, wired and recurring-payment fragments, and they need the same edit. I should also search the rest of the project for leftover `ActivityConstants$Extras` references. A test should pass a bundle with the USERNAME extra and check that the fragment reads the email from it.